The RelationshipModel Realm proxy class is hard to read and produces avoidable compiler noise. Its bulk insert and insertOrUpdate loops are written as three nested infinite loops with an early return. The class also has raw generic types such as ProxyState and CacheData, many redundant casts, a bare API level number in its TargetApi annotation, and a comparison variable named aRealmModel. I want this class cleaned up to match the tidier style being applied to the other proxy classes. Behaviour must not change: same rows, same cache entries, same JSON handling, same equality semantics.

The insert and insertOrUpdate methods that take an Iterator currently loop through three levels of while(true). The innermost level checks objects.hasNext() and returns when the iterator is exhausted. Otherwise it takes the next RelationshipModel and, if the cache does not already hold it, does one of two things. A managed object from the same Realm path maps to its existing row index. Any other object gets a new row from OsObject.createRow and has its string fields written with Table.nativeSetString. The two outer loops never do anything. The control flow is really one loop over the iterator, and I plan to write it as while (objects.hasNext()) with the same body nested one level shallower. The cache check, the RealmProxyHelper path comparison and the field writes stay exactly as they are. In insertOrUpdate the nativeSetNull branches for null RelationshipID and RelationshipName also stay. The comment explaining that managed objects are not copied moves along with its branch.

I could use continue statements, the way the Donor proxy's iterator insert skips cached objects, instead of nesting. I am keeping the nested if/else because it is the smallest faithful reshaping of the existing branches. It also makes it easy to confirm that nothing was reordered. In particular, cache.put must still come immediately after createRow and before any field is written.

The rest is about type hygiene. ProxyState and CacheData are constructed raw today, and createDetachedCopy casts cachedObject back to raw CacheData to read minDepth and object. The cache is already typed Map<RealmModel, CacheData<RealmModel>>, so cache.get returns the right type and the raw casts can go. The new CacheData gets an explicit <RealmModel> and the ProxyState gets <RelationshipModel>. Several other casts are also redundant: the return value of createObjectInternal, the return of copyToRealm, the value of cache.get in copy and copyOrUpdate, and the final return obj. The only one needing thought is createObjectInternal. I am assuming it is generic in its class argument and returns the model type. If it is not, the cast-free assignment will not compile, and that is worth checking when I build.

The (String)null casts on the realmSet$ calls can be dropped as long as each setter has a single overload. The calls go through RelationshipModelRealmProxyInterface, which probably declares only the String versions, but I should confirm that so an ambiguity error does not appear. The casts on json.getString and reader.nextString are harmless, and I am leaving them alone.

A few smaller edits. The qualified RelationshipModelRealmProxy.RelationshipModelColumnInfo is written from inside the outer class, so the simple name is enough. TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. In equals, aRealmModel becomes aRelationshipModel, and the path, table-name and row-index comparisons remain identical. The same cleanup is being applied to the Address, DonorDetailResModel and DeclarationQuestions proxies, so the style stays consistent across the generated-style proxy classes.

The important behaviour to test is the iterator insert paths. A test should pass a mixed iterator of unmanaged objects, an object already in the cache, and a managed object from the same Realm. It should then check that only the unmanaged ones get new rows, that the managed one maps to its existing index, and that duplicates are skipped. It should also check that an empty iterator returns without creating rows. For insertOrUpdate, null fields should still be written as null. createDetachedCopy should still reuse a cached copy when currentDepth is at or above minDepth, and should lower minDepth when the object is reached at a shallower depth.